Tab layouts and the banner set their modes with bare integers: 0 and 1 for the tab mode, and 0 for the banner orientation. A reader has to rely on nearby comments to learn what these numbers mean. The calls should use the libraries' own named values so the intent is clear and stays correct.

In VillageFarmInternetActivity, setTabMode is given 0 when mTitleList has more than 4 entries and 1 otherwise. A comment above the branch says 0 means scrollable and 1 means fixed. The code only makes sense if that comment is right, and nothing checks it. I'll switch to XTabLayout.MODE_SCROLLABLE and XTabLayout.MODE_FIXED and drop the comment, because the names now say the same thing. Behaviour should not change as long as those constants equal 0 and 1, which is probably the case, but I'll confirm it against the library. The existing offscreen-limit comment is a separate matter and I'm leaving it alone.

The same cleanup applies elsewhere. PersonActivity passes a bare 1 for fixed mode. VillageInternetSelectedActivity calls setOrientation(0) on the banner, which becomes Banner.HORIZONTAL. PersonActivity needs the XTabLayout import as well. A test should check that more than 4 titles gives scrollable mode and 4 or fewer gives fixed.